The ID scan HTTP callback depends on networking library types and accessors whose names are unclear (dc, dv, ʻ, ˋ), so it is hard to tell what the code reads from the response. It should use the library's descriptive names, with behaviour left as it is.

Right now IdScanHttpCallback implements dc, and its override ˎ takes a dv. It reads the response body as text through response.ʻ().ˋ(), closes it through response.ʻ().close(), and then parses the string as JSON. The networking library's types are being given readable names: Callback, Response, body() and string(). That is a separate, wider rename, so this class has to follow it or it stops compiling. I keep the override named ˎ. The callback interface probably still declares it under that name, and renaming it here alone would break the override. I also keep the order the same: read the whole body as a string first, then close it.

Any other class that implements dc or takes a dv needs the same update, and I still need to check for those. Tests should confirm two things. A valid JSON body still reaches the response handler as before. A body that is not valid JSON still cancels the scan without changing statusSubCode, as the existing comment describes.